Applying a DIY template theme writes the edited-theme path straight into the wallpaper info's templatePath field. This happens at three points: for the lock-screen behavior wallpaper, for the desk behavior or bind wallpaper, and in the desk-only branch. Since the field is assigned directly, the wallpaper info object has no single place where the template path is set. That means it cannot keep any state tied to that path consistent. We want the template path on these wallpaper infos to be set through the object itself, so every apply route handles it the same way.

In TempleWallpaperApply there are three places where a wallpaper info gets its template path. Two are in the lock/desk matching branches: cydaLioInfo matches deskWallpaperInfo by packageName, resId and innerId, the code raises or sets applyType, and it assigns ThemeConstants.DATA_CURRENT_EDITER_THEME_PATH. The third is the desk branch: when deskWallpaperInfo is a behavior or bind wallpaper, it sets applyType to 3, assigns the same path and records apply code 110. Every one of these writes the public templatePath field directly. Any logic that should run when that path changes is skipped.

I plan to replace each direct assignment with a call to setTemplatePath on the info object, passing the same constant, and leave the rest untouched. The applyType arithmetic, the applyCode entries, the logging and the setWallpaper calls keep their current order. That way setTemplatePath runs before setWallpaper, just as the assignment does now. I prefer routing through a setter over copying extra field updates into each branch, because the same object is probably built in other apply paths too. A setter keeps that logic in one place.

The setter has to exist on the wallpaper info class, and I still need to check what it does beyond storing the value. Other places that assign templatePath directly probably need the same change, so I'll search for them. A test should cover the three branches: the matched lock wallpaper, the matched case forced to applyType 3, and a desk behavior or bind wallpaper. Each one should reach setWallpaper with templatePath equal to DATA_CURRENT_EDITER_THEME_PATH and with unchanged applyType and apply codes.